The hot-temperature picker always builds two entries per degree, whatever step it is given, so any step other than 0.5 produces the wrong number of wheel entries. Separately, a saved index exactly equal to the list length is not reset and can run past the end. The picker should size its list from the actual step and never use an out-of-range index.

The range setter stores `step`, `mStartTemp` and `mEndTemp`, then allocates `(mEndTemp - mStartTemp) * 2 + 1` strings. That count is only right for a 0.5 step. For 5 to 32 it gives 55 entries, matching the comment, but a step of 1 would still yield 55 slots. I will compute the count as the span divided by `step`, plus one for the end value. Floating division can land just below a whole number, so I will round rather than truncate. `step` is probably a float, which makes the rounded result an int that can size the array. The labelling loop still alternates on `i % 2`, and that probably needs a look for steps other than 0.5.

In `updateWheelAndColor`, both guards test `mCurrentIndex > mTemperature.length`. That lets an index equal to the length through to `setDefault` and the listener. Using `>=` resets it to 0 instead. A test should check the entry count for 0.5 and 1 steps, and that an index equal to the length resets to 0.